The router bind success screen no longer builds against the reworked base fragment and router view model. The base fragment's initView now receives a nullable view, and router info is read through a getter rather than a property. The screen should compile again and still show the Wi‑Fi name, device name and user name as before.

RouterBindSuccessFragment overrides initView with a non-null View and reads routerViewModel.routerInfo directly. Its sibling fragments, such as RouterBindDownloadFragment, RouterBindCheckFragment and the region fragments, are being moved to initView(view: View?, ...), which probably follows a signature change in BaseFragment. The download and check fragments also call routerViewModel.getRouterInfo(), so the property access is probably gone or not reachable from here any more. This screen has to follow the same pattern, or the override and the property access stop compiling. The body never touches view, so making it nullable changes nothing at runtime.

I keep the existing fallbacks. A missing router info still fills the format strings with an empty string instead of "null". userViewModel.user stays as it is, since the check fragment is moving to that property too. A test should pin that all three labels are formatted with empty strings when router info or the user is null, and with the real values when present.